The battle screen declares and builds its stage through the unreadable type name b.a.a.i.a.i. It should use the descriptive Stage type that the other screens and tests are moving to, so the scene graph code reads clearly and stays consistent across the project.

In this battle screen the stage field is typed as b.a.a.i.a.i. The constructor builds it with new b.a.a.i.a.i(viewport) right after it sets up the 540 by 960 viewport. Nothing about it is wrong at runtime. The problem is that the name tells a reader nothing. The title screen, the world map screen, the town's battle screen, WorldMapUi and the BattleUI tests are all being switched to com.badlogic.gdx.scenes.scene2d.Stage, so this file should match them. I am changing only the field type and the construction call, and adding the import. The viewport type and how stage is used stay as they are.

Fully qualifying the name at each use would also work, but a single import matches what the sibling screens do. I still need to check that any method here that returns or passes the stage, for example into BattleUI, now expects Stage, so the types line up. The existing BattleRulesTest and SlotReelsTest already build BattleUI with new Stage(...). They should keep compiling and passing, and that confirms the renamed type is the same class as before.